In the dashboard widget fragment, the local variable holding the first widget template of a plugin is named `widgetId`, even though it is a whole `DashboardWidgetTemplate` object and not an identifier. This makes code like `widgetId.id` and `widgetId.variant` confusing, and readers may think an ID is being passed to `showWidgetError` and `fillWidget` when it is really the full template. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Right now the method takes `pluginWrapper.getPlugin().widgets.get(0)` and stores it in a final local called `widgetId`. It then reads `widgetId.id` to build the `DashboardWidgetRequest`, passes the object into `showWidgetError` for the auth-error and generic-error callbacks, passes it into `fillWidget` on emit, and reads `widgetId.variant` when calling `createOrGetWorker`. Each use treats it as a template object. Only one of them needs the id. Reading `widgetId.id` suggests an id nested inside an id, which is misleading.

I'll rename it to `widget`. It is short, it fits the `DashboardWidgetTemplate` type, and it reads naturally beside `widgetView` and `widgetCardView`. I thought about naming it `template` or `widgetTemplate`. But `widget` is enough here, and the methods it goes into already take it as the widget argument. The variable is final and local, and the anonymous `RequestObserver` captures it. So the rename has to cover every reference in the method, including the ones inside the observer's three overrides and the later worker call. If I miss one, it won't compile. Nothing outside this method refers to the local name, so no other file changes. I should still check that no other local or field named `widget` is in scope in this method. One there would either stop the build or be shadowed without warning.

No behaviour changes. The same object is read, the same fields go to the request builder and the worker, and the same arguments reach `showWidgetError` and `fillWidget`. A compile check is the main guard. Any existing tests that load a widget and hit the error and success paths should still pass unchanged. No new test is needed for a rename.